When StrMemberDetail.parseJSON fails partway through a response for a real member, it only prints the error. The object is left half-filled with no sign to the caller. Callers need to learn of the partial parse. The no-member response, which carries only an mbrId of 0, must still parse quietly.

Right now parseJSON reads every key inside a single try, and the catch only calls printStackTrace. If a key is missing, the fields read before it are already overwritten and the fields after it keep stale values. The caller gets no signal, so it can go on to use a mixed record. I can't simply rethrow every exception. The answer for "no member" probably contains only mbrId set to 0, and callers read that as none. It would fail on the first missing key after mbrId, and that must stay silent. So I check getMbrId() after the failure. If it is above 0, mbrId was read and names a real member, and I throw an IllegalArgumentException that wraps the cause.

This depends on mbrId being read before the other keys. That probably holds, but I should confirm it. If mbrId itself is missing, the check reads whatever value the object held before, which could be a stale positive id. The trace is still printed in both cases. I also need to see whether callers catch the new unchecked exception. Tests should cover three cases: a complete JSON parses, a zero-mbrId stub throws nothing, and a positive mbrId with a missing later key throws with the original cause attached.